Each test in FoundationTest should behave as if the app has just been installed. Right now settings stored by one test stay around for later tests, so results can depend on which tests ran before. Tests that start from a clean state are needed for reliable, order-independent results.

In FoundationTest, every test uses the App the manifest names and the singletons it sets up, including SettingsStore. A value that one test writes into settings is still there when the next test creates its App. That leaks flags such as "already seen" or a stored user into later tests. A test that checks first-run behaviour might then pass or fail depending on the order in which tests run.

The simplest fix is a JUnit @Before method that calls SettingsStore.getInstance().clearAll(), so each test starts as a fresh install. The new StartTest, StickerFlowTest and StarsTest already start the same way. I could reset it inside each test, but it is easy to forget one, and a single @Before covers all of them. This needs the org.junit.Before import. Other singletons may hold state as well; that still needs a look. The existing tests should pass no matter what order they run in.